The test helper that brings the app up as user 1001 and returns the day view has a name that only says where it begins. It does not say what state the test is left in: signed in, with the day view open. The call tests' shared steps also repeat their own splash-and-login sequence. I want one clearly named entry point that every test uses, so the tests read by the state they need.

Today the test classes call FromStart.dayView(host, "1001", "923001234567") in their setup or in their tests. Most also use FromStart.column to query the app database, and some use FromStart.texts to settle and read the screen. What tests care about is that the user is signed in and on the day view, not that the run started from Splash. So I am renaming the helper class to SignedIn and leaving its methods, dayView, column and texts, as they are. Every caller in this test class and the others then switches to the new name; where a file imports the helper from com.application.bmc.prosafe.Activities, the import changes too. CallSteps currently drives Splash, Login and Splash again by hand, with its own dialog and EditText handling. It should lean on SignedIn for the day view as well, which drops those imports and leaves it only the plan list and the map steps.

I could keep FromStart and add an alias, but two names for the same thing would drift. A plain rename is cheaper, since only test code calls it. No behaviour should change, so the existing assertions stay the check. These include the refreshed quiz names, the DoctorSGHistory quantity of "0", and the sample balances. The call tests still need to reach the same listed plans through the shared path.